The utility classes have collected duplicate alias methods that only forward to another method. NumberUtils has parsePrice, formatImageUrl and setNumberTypeface. ToastUtils has show and dpToPx. BaseBodyRequest has setJson, jsonBody and setJsonBody. Two names for one behaviour make the API harder to read and keep up. The aliases should go, and every caller, including the commute house list adapter, should use the single remaining method.

In the commute house adapter, convert calls NumberUtils.formatImageUrl to build the thumbnail URL, setNumberTypeface to apply the price font, and parsePrice to turn getMinRentPrice into a number. In NumberUtils, each of these only forwards to another method: formatImageUrl to getResizedImageUrl, setNumberTypeface to setPriceFont, and parsePrice to toDouble. Because the arguments and results are the same, I can point the adapter at the target methods and nothing changes in behaviour. The existing edge cases stay as they are. The substring up to indexOf("?") can still throw when the URL has no query string, and the surrounding try/catch still handles that. The (int) cast of the price is also unchanged.

I could keep the aliases and mark them @Deprecated, but they add nothing, and removing them forces every call site onto one name. The cost is that each caller must be migrated at once, or the build breaks. Before removing parsePrice, formatImageUrl, setNumberTypeface, ToastUtils.show, dpToPx, setJson, jsonBody and setJsonBody, I still need to search the whole project for other uses. A clean compile is the main check. If there is a unit test, it should pin down that getResizedImageUrl appends the resize parameters with height and width in the expected order, and that toDouble parses price strings the same way parsePrice did.